When a player drags the power bar in training mode, the frames that reach the screen are not always complete. Some show horizontal bands left at the black the frame starts from instead of the table, so the table appears to flicker or tear while the shot is being aimed. Every frame shown during the pull should show the whole table. This matters most after the device hands the game a fresh surface, such as after returning to the app.

The black bands mean some rows are never painted in a frame that still gets posted. The likely cause is that the frame is cleared to black and then, while the power bar is pulled, only part of the scene is redrawn. A brand-new surface makes this worse, because there is no earlier picture behind to hide the gaps. I still need to look at the draw path to find exactly where this happens. Until then I want a test that shows it. The test should open training, swap in a fresh surface through surfaceDestroyed and surfaceCreated, press at (1020, 1150) and drag down in steps of 10 up to y = 1400, running the program for 30 ms before each move. After each move it snapshots the screen. A row fails if the pixels at x = 5, 540 and 1075 are all Color.BLACK. Checking three points across the width keeps legitimately dark table content from tripping it.

For that, the test screen has to behave like a real one. Today BitmapSurface.lockCanvas draws straight into the bitmap that snapshot copies. That means a snapshot can catch a frame halfway through drawing, and it can also keep old pixels that a real new buffer would not have. I will give it a separate back bitmap for lockCanvas and copy it into the shown bitmap only in unlockCanvasAndPost. Both that copy and snapshot will hold the same lock, so a snapshot always shows one whole posted frame and never a partly drawn one.